On the car manager screen, the tabs (on show, pending, for sale, refused) never load their lists, because fetching a tab's data does nothing. After an action on a car, such as taking it down, the user also gets no toast and the list does not update. Each tab should load its first page, every action should report its outcome, and a successful action should refresh the list.

Right now getData(type, isRefresh) has an empty body, so no tab ever asks the model for anything. refreshAllData() is empty too. The handler that sorts out an action's result falls through its switch without telling the user or reloading. I'll store type and isRefresh on the presenter, then pick the model call from the type: 0 goes to getShow, 1 to getPending, 2 to getSale and 3 to getRefuse. Each gets the account, zeros for the id bounds and "0", because this is the first page and has no id bounds. Any other type does nothing.

After an action, I show descToast if it succeeded and msg if it did not, passing success along so the toast is styled to match. Only on success do I call refreshAllData(), which re-runs getData with the stored type and isRefresh true. Reusing the stored type keeps the refresh on the tab the user is viewing. The callbacks that fill the list probably need to read isRefresh, and that still needs a look.

A test should check three things. Opening each tab triggers the matching request. A failed action shows msg and does not refetch. A successful action shows descToast and reloads that same tab.